The message tab has no end-to-end coverage for its chat features. Nothing checks that a received like shows up as a badge on the message tab. Nothing checks that an existing private chat appears in the conversation list and opens with the right partner and message. Nothing checks that chats can be started from the contacts screen, either one-to-one through a friend's profile or as a group chat through a family's detail page. These flows span the main screen, contacts, user and family pages, and the chat screen, so regressions there go unnoticed. Tests covering both journeys are wanted.

The test class already drives message-related screens such as system messages, friend-care lists, at-me, comments and likes, using shared helpers. Those helpers include account, loggedIn, post, share, token, open, tap, next, find, row and tab, where tab walks a host activity's fragments and returns the view of the one matching a type. None of the existing tests touches the main screen's message tab or the chat kit screens. So I want two new tests in the same style, grouped under the job43 prefix.

The first test covers the message tab's badge and conversation list. I create a friend account and log in as a second user. Then the friend likes something I shared, which should produce an unread like count. For the conversation, I need a private chat with the friend to already exist. The simplest way to get one is to send a message through RongIM.sendMessage, with a Message built for the friend's open_id, a PRIVATE conversation type, and a RichContentMessage titled "我的花园". The send callback can be empty; the chat service keeps the message, so the list should show it. After opening MainActivity and tapping main_msg_re, I assert that zan_num_tv is VISIBLE. I don't assert an exact count, because the badge's number format still needs a look. Tapping the row containing the open_id inside conversationlist should open a ConversationActivity showing the friend's display name "用户0431" and the message title. The send is asynchronous, so the row may depend on timing. I'm relying on next/find waiting the way the other tests do, and that is probably worth confirming.

The second test covers starting chats from contacts. I make the two accounts friends and open the message tab. I create a family through ContactsJobsTest.family, reusing that helper rather than duplicating the request. Then I tap the right action bar button on the NewMsgFragment tab to reach ContactsActivity. For the private path, lv_contacts is a ListView, so I call performItemClick on the friend's row. That should open UserDetailHomeActivity, and tapping tv_jingdetail_chat inside its UserHomeFragment should lead to a chat titled with the friend's name.

For the group path, I go back to the still-live contacts activity and tap ll_My_family. That should open a list in rv_commentlistrecycleview, where I tap the "我家" row to open JingDetailHomeActivity. Its JingHomeFragment reuses the same tv_jingdetail_chat id, and the resulting chat should show the family name.

One ordering detail: the family is created after the main screen opens but before contacts is opened. That way the contacts screen loads it fresh, whereas the main screen may have cached its data earlier. I use account numbers 0430–0433 so these tests don't collide with other tests' users.

Supporting this needs imports for ListView, the main and fragment classes, ContactsActivity, the user and family detail classes, and the Rong classes. No helper changes should be required, since tab, row and find already exist. What the tests pin down is this: the like badge becomes visible, the conversation list shows the prior chat and opens it with the correct partner and content, and both chat entry points from contacts land on a chat titled with the right user or group.